In the league draw list, the watch button on a game row sometimes does the wrong thing after scrolling. Rows get reused, and the button can keep the tap action left over from a game shown earlier in that row. A tap then opens the wrong game or does something unrelated to the row on screen. Unless a game's state gives the button its own action, tapping it should open that row's game, just as tapping the row does. The bracket view of the draw needs the same fix.

In the bind method I already reset the row's visual state before the state switch: `exclusiveTicketsImage`, `watchButtonandKayoButton` and `watchButton` are set to GONE. The click listener on `watchButtonText` is not reset. Two branches assign it to a listener that calls `holder.parent.performClick()`. One is the match-centre branch that hides `peltavioHighlightsButton`. The other is the branch taken when `kayoDrawWatchButtonImageUrl` is empty. Paths that assign no listener leave it as it was. On a recycled holder, that is whatever the last bound game set, which may be a different action belonging to a different game.

I plan to set the row-click listener once, right after the visibility resets, so each bind starts from a known default. Then I will drop the two copies inside the branches, since they only repeat the default. Branches that give the button a purpose of their own still set their listener later in the same bind, and that overrides the default. Clearing the listener to null would also remove stale state. It would leave the button dead in the paths that never assign one, though, and the match-centre label suggests the button should open the game there. Setting the default up front keeps the behaviour in one place. The two removed copies matched it exactly, so those two paths behave as before.

`LeagueDrawBracketRVAdapter` has the same bind structure and the same two copies, so it gets the same change. A test should bind a holder to a game whose state gives `watchButtonText` a non-default action, then rebind it to a game whose path assigns none. It should assert that tapping the button now triggers `holder.parent`'s click, in both adapters.